The privacy-permission data-binding class marks its view fields, the handler getter and setter, and its inflate and bind parameters with null-annotations from a package called `annotations`. It is unclear what that package is, and it is probably not the standard AndroidX annotations. As a result, lint, the IDE and Kotlin callers may not read these nullness contracts, and the class may not even compile cleanly. The class should carry the standard AndroidX `NonNull` and `Nullable` annotations, in the same places and with the same meaning, matching the other binding classes in the project.

Right now `PrivacyPermissionBinding` spells every nullness marker as a fully qualified `@annotations.NonNull` or `@annotations.Nullable`. These appear on the nine public final view fields (`btAgree`, `btReject`, `llBotBtn`, `llContent`, `rvPermission`, `svContent`, `toolbar`, `tvPermissionTip`, `tvPrivacyTip`). They also appear on the abstract `setHandler` parameter, on `getHandler`'s return, on the four `inflate` overloads and their parameters, and on the two `bind` overloads. The intent is plain: views and inflaters are non-null, while root, component and handler may be null. But `annotations` as a package is unclear. If it does not resolve, the file does not compile. If it resolves to something non-standard, nothing that reads AndroidX nullness picks it up, so Kotlin callers see platform types and lint cannot flag misuse.

The fix is to point each marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each position keeps its current NonNull/Nullable choice, so the contract is exactly what was already written. The class already builds on AndroidX types such as `ViewDataBinding`, `RecyclerView` and `NestedScrollView`, so the annotation library is probably on the classpath. I still want to confirm the module declares it, directly or through data binding.

The sibling binding classes suggest two styles. `CctFilmBinding` and `RgbModifyBinding` swap their unclear `g.N_2`/`g.P_2` imports for imported `NonNull`/`Nullable` and use the short names. `StudioDialogBinding` keeps the fully qualified form and just corrects the package. This file already uses the fully qualified form everywhere and has no annotation import to replace, so I follow the `StudioDialogBinding` approach. I replace the prefix in place and leave the import block alone. That keeps the edit mechanical, avoids any clash with other `NonNull` names, and makes the result easy to check by searching for leftover `annotations.` prefixes.

Nothing else in the class should move. The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay. The calls to `ViewDataBinding.inflateInternal` and the `bind(component, view, ...)` cast keep using `com.dorratec.vega.AppResources.LayoutIds.privacyPermission`, and the calls to `DataBindingUtil.getDefaultComponent()` stay too. `getHandler` still returns `mHandler`, and the comments about attachToRoot and the cast stay. The two `bind` overloads have no return annotation today, and I keep it that way rather than inventing a contract. The `setHandler` parameter stays Nullable, since clearing the handler with null is a legitimate call.

Other parts of the project need the same treatment: the other binding classes shown here change together, and there are probably more. I should search the whole project for any remaining `annotations.` or `g.N_2`/`g.P_2` usages so no class is left on the old markers. I also need to check whether a stray `annotations` package or the `g` annotation types can then be deleted. That depends on whether anything else still refers to them, which needs a look.

For verification, the main check is that the module compiles with no unresolved annotation references. Beyond that, a Kotlin call site is a good pin. Calling `PrivacyPermissionBinding.inflate(inflater)` should give a non-null type, and passing null for the inflater should be rejected. Passing null for `root`, `component` or the handler should be accepted. A lint run should then report nullness problems at Java call sites that pass null where these methods now declare NonNull.